ReleaseStateLambda, like many small one-argument mapper classes across the app, implements an opaque, unclearly named interface gj0.l_2 with a method g. Callers that expect a standard Kotlin one-argument function cannot use these objects directly. They should implement the standard Kotlin function type so they interoperate cleanly and read clearly.

Right now ReleaseStateLambda implements gj0.l_2, and its g method casts the argument to ReleaseDetailViewContract.ReleaseDetailViewState and returns ReleaseDetailViewModel.clearLoadingState of it. Any other argument type throws ClassCastException. The interface name is unclear and ties these mappers to a nonstandard contract. The same pattern repeats across many classes, such as the createrequest state functions, the poiDetail mappers and the components2 transforms. So I'm moving them all together to kotlin.jvm.functions.Function1 and renaming g to invoke, keeping each body unchanged.

Wrapping each class in an adapter instead would keep the odd interface alive and add indirection, so a direct switch is cleaner. Any call site that invokes .g(...) or stores these as l_2 probably needs updating to invoke and Function1. I still need to check that. A test should confirm that invoke on a state returns what clearLoadingState returns, and that a wrong type still throws ClassCastException.